When the album manager returns its newest photo path, it re-lists and re-sorts the whole photos directory a second time even though it already holds that list. Alongside that, its sorting uses a raw comparator with casts, and its list variable has a misleading name. Tidy this up so it is cheaper and clearer, with the same results.

The method that returns the first photo's path already calls listPhotos into a local photos list and returns null when that list is null or empty. It then calls listPhotos() again just to read element 0. That doubles the directory listing and sorting. It also opens a small window where the second listing can differ from the first, for example coming back empty after the size check passed. Using the local photos.get(0) fixes both problems. The null and empty guard still covers it.

In listPhotos, the anonymous Comparator is raw, and compare takes Objects and casts them to File. Typing it as Comparator<File> removes the casts and leaves the ordering in compareByTime untouched, so the newest file still comes first. The result list is named photoPaths but holds Photo objects, so I'm renaming it to photos. The same kind of naming cleanup goes into the activity and the renderer. A test should check that an empty directory gives null and that a populated one gives the newest file's path.